The dialog and view code imports its dialog config, density helpers, visibility extension and debounce-click extension from several scattered old packages. Point this goods-pack selection dialog at the consolidated utilities, as the other dialogs and adapters are doing, so one set of helpers is used.

PackGoodsSelectDialog takes DialogConfig from dialoganim, DensityUtils from screen, setVisible from viewext and setDebounceClickListener from viewhelper. The width of 562 dp is turned into pixels with DensityUtils.dpToPx. Sibling dialogs such as MultiRefundGoodsDialog, PostAndRefundDialog, SkuSizeDialog and FabricDialog are moving to config.DialogConfig, app.display.DensityUtil and app.util2.setDebounceClickListener. So this file has to follow, or it keeps depending on packages that are going away. I point the imports at config.DialogConfig, app.display.DensityUtil, ext.setVisible and app.util2.setDebounceClickListener, and I call DensityUtil.dpToPx(562.0f).

The other callers use both dpToPx and dp2px on DensityUtil, so I keep dpToPx here and do not rename it. The call sites for setVisible and setDebounceClickListener keep their names, so probably only the imports change for those. DialogConfig.DEFAULT should still resolve under config, and that needs a check. The build compiling is the main proof. A quick check that the dialog still opens at the same width would confirm the new density helper gives the same result.